On the math alarm screen, if I tap mute and then leave the screen and come back while the mute is still running, the mute countdown should carry on. The alarm should stay silent and the progress bar should keep counting down, not freeze or lose the mute.

The math alarm screen probably runs the mute countdown on a background thread that polls a stop flag once a second and updates the progress bar. Leaving the screen sets that flag, so the thread ends within its one-second sleep. Coming back through restart and resume probably never starts a new countdown, and it may not reapply the mute to a freshly bound service. The bar then stalls and the alarm may become audible again. This still needs a look in the activity. NightClockActivity has the same polling pattern, and the fix I'm making there (a volatile flag and a single tracked ticker thread that a replacement retires) is the model I want here.

On resume, if a mute is still pending, I clear the stop flag and start exactly one countdown from the current progress. I also keep the volume at zero, even when the ringing service is a new instance. Restarting the countdown from the top would be wrong, and so would leaving two threads ticking. The test mutes, leaves, waits 1.5 seconds so the old thread dies, starts a new service, and then restarts and resumes the screen. It checks that the alarm volume is 0 and that the bar's progress drops within 2.5 seconds.